In PanelFormular, the field that stores the fixed width for each row's left label is named as though it belonged to the right column. This misleads anyone reading or changing the form layout. The name should match what the value is actually used for.

PanelFormular takes iWidthForLeftCol in its constructor and stores it in m_iWidthForRightCol. In addFormularRow, when that field is greater than zero, it overwrites the preferred width of cLeft so the labels line up. The comment in the constructor already says the value applies to each row's left component. So the behaviour is correct, and only the field name contradicts the parameter, the comment and its single use. Someone skimming the class could easily think the right column is being sized.

I am renaming the field to m_iWidthForLeftCol. I am not changing the logic, for example by sizing cRight instead, because the labels are the part that should align. The field is private, so the rename stays inside PanelCommonRequest. Only the constructor assignment and addFormularRow use it. The condition, the guard at zero and the preferred-size adjustment stay the same, so behaviour does not change. No new test is needed beyond checking that the form still lays out its rows as before.